The text-paging code in PurchaseDialog keeps a running count of wrapped lines that spill past the bottom of the visible area under the name endY. The name reads like a coordinate, which makes the paging logic misleading. It should be renamed to say what it counts, with no change in behaviour.

In the paint routine that wraps and draws the purchase text, a local is set to zero and then incremented each time a wrapped line lands at or below maxY, which is screenHeight minus lineSpace minus 10. When the last piece of text is drawn, that count goes into pageCount through the odd expression new int[] { y, endY }[1], which just picks the second element. The variable is called endY, but it never holds a y position. It is the number of overflow lines, and that is what drives scrolling. Anyone reading pageCount's assignment next to y could easily think it holds a coordinate.

I'm renaming it to overflowLines in all three places: the declaration, the increment under the y >= maxY check, and the array expression. I'm keeping the array expression as it is, so this stays a pure rename and the rendering is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that scrolling and the page count behave exactly as before.